The launch flow test checks only that preferences the user already set survive the splash screen. It says nothing about the TikTok SDK. We want coverage showing that when a TikTok app id and key are configured, launching the splash screen also initializes the SDK.

The current test, setPreferencesAreKept, writes userset_push_sound and Did into PrefManager. It then launches SplashActivity and asserts that both values are unchanged. It does not keep the launched activity, so nothing can be checked about what the splash did during startup. The config properties tikb_appid and tikb_key are never set in this test. Because of that, the TikTok path is probably not exercised at all.

I'll extend this test rather than write a separate one, because the same launch already sets up the preconditions we care about. Before launching, I'll set tikb_appid and tikb_key on config. I'll keep the returned SplashActivity, and after the existing preference assertions I'll assert that splash.sdkInitialized is true. That flag probably needs to exist and be set when the SDK starts, which I still need to check in SplashActivity. The test name should now cover both claims. A test with the keys missing would be a useful counterpart, but I'm leaving it out of this change.